The precipitation section's chart code gates its drawable gradient fill on a bare API number, 18, which forces readers to remember which Android release that is. Express that check with the named platform version so the intent is obvious, without changing behaviour.

Right now SectionPercipitationView builds the chart dataset, turns off values and circles, and then checks whether Utils.getSDKInt() is at least 18. Only in that case does it fill the area with the fade_red drawable. The comment next to the check already says "API level 18 and above", so the number is correct. It just reads as a magic literal. Level 18 is Jelly Bean MR2, so I want to compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, which means the comparison and the fill path stay exactly the same. I need to import android.os.Build, since the file doesn't import it yet.

I'm leaving Utils.getSDKInt() in place rather than switching to Build.VERSION.SDK_INT. How that helper gets its value probably deserves a look, but changing the source of the version is outside a readability cleanup. The same kind of cleanup is going into DialogRateMe, where named constants replace raw window and layout numbers. Nothing new needs a test. The existing chart behaviour above and below API 18 should simply stay the same.